This coroutine body, which deletes events at or before a timestamp, imports Unit, Continuation, CoroutineScope, CoroutineSingletons, Function2 and ResultKt from packages that don't match the real Kotlin runtime and kotlinx.coroutines. It should refer to the real library types so it resolves and links against them.

Right now the class pulls Unit from base, Continuation from coroutines, CoroutineScope from coroutines.core, CoroutineSingletons from coroutines.intrinsics, Function2 from functions, and ResultKt from app.provider. None of these are where the standard library or kotlinx.coroutines put those types. The result is that the class probably can't interoperate with real continuations or scopes that callers pass in. The fix is to point each import at its actual home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I'm leaving the coroutines.internal.SuspendLambda2 import alone here. Some sibling files switch to kotlin.coroutines.jvm.internal.SuspendLambda and type Function2 as Function2<Object, Object, Object>, but this file keeps its base class for now. That choice still needs a look. The same import swap goes into the other coroutine bodies. A test should check that the class compiles and that the delete still removes rows whose timestamp is less than or equal to the bound.